The collection list fragment no longer builds against the shared base fragment and helper APIs it relies on. The base fragment now needs its binding, presenter, view and model types stated explicitly. The layout-height check and the login check are now read as properties rather than called. The recycler setup helper is called as a plain function that takes the list. The event bus lookup needs an explicit payload type. The fragment should build again and behave exactly as before: same list setup, same one-time first-page fetch when logged in, same refresh-event observation.

The fragment extends the Hilt-generated base for CollectionFragment and declares no type arguments. It calls isDesignHeight720() as a function and FdUserManager.isLoggedIn() as a function. It invokes chooseCommonRecyConfig as an extension on the recycler view and fetches the refresh event with an untyped FEvent.get("USER_COLLECTED_REFRESH"). The shared pieces have probably been reshaped: the base fragment now takes binding, presenter, view and model type parameters, and the height check and login state are exposed as properties. The other fragments I am updating, HistoryListFragment and HomeFragment, follow that same shape, so I am not inventing a local workaround. This is a caller-side alignment, not a behaviour change.

The Hilt base mirrors its superclass's type parameters. So I pass FragmentCollectListBinding, CollectionPresenter, CollectionView and CollectionModel, and I import the binding class. I could cast presenter or binding at each use site instead, but the typed base lets mBinding?.includeRecycleview and presenter.getCollectList resolve without casts. That matches the sibling fragments. chooseCommonRecyConfig is called with the recycler view as its first argument. I keep the existing `!!`, so a missing binding or missing included layout still throws, as the comment in initList says.

For FEvent I use get<Unit> for both observeForever in onCreate and removeObserver in onDestroy. Both calls must use the same key and type, or the observer would leak and keep firing while no view exists. mCollectedUpdateObserver probably has to be an Observer<Unit> for this to compile, and that still needs a look. The adapter choice between CollectionAdapter and CollectionAdapterB stays keyed on the same height check. The mHasDoInit guard keeps working as before: it is reset in onCreate and set after the first getCollectList call, which runs only when logged in.

Other callers of these helpers need the same treatment, and some are being done alongside this. A build of this module is the main check. Beyond that, a test should confirm four things. The recycler view gets its config and adapter. The first page is requested exactly once per fragment instance when logged in, and never when logged out. The height flag picks the matching adapter class. Posting the refresh event reaches the observer, and nothing is delivered after onDestroy.